When the same OrderCreator sends several orders, the retry budget is shared. Once earlier orders have used up their retries, a later order gets few or none. Each order created through an instance should get its own full set of retries, so one flaky order cannot starve the next.

Right now the constructor sets retriesLeft to maxRetries once. Its own comment admits that createOrder never resets it, so every order sent through the instance draws from the same counter. createOrder builds the request, creates a fresh OrderCreateListener and then posts message 1 to the handler. The retry path probably decrements retriesLeft, so after enough failures a new order starts with nothing left. The fix is to reset retriesLeft to maxRetries inside createOrder, alongside the new listener and before the message is sent. That way the count is fresh by the time the handler acts.

I'm keeping the constructor's assignment so the field has a sane value before any order. Its comment needs rewriting, because it describes the old shared behaviour. One caveat: the send runs on the looper of the thread that built the OrderCreator. If a second createOrder comes in while a first order is still retrying, the reset also refills the first order's budget, which I should keep in mind. A test should fail the first order until its retries run out, then call createOrder again and check that the second order gets maxRetries attempts.